Color fallbacks across the UI theming code do not all resolve the same way. Some classes call a `ColorResolver` from a `colors` package, others call one from a `compat` package, and some use `resolveColor` while others use `getColor`. The popup toolbar theme configuration is one of these. Every theme-default color fallback should go through a single standard AndroidX path. That removes the dependency on these helpers and makes the way colors resolve consistent and predictable.

Right now `PopupToolbarThemeConfiguration` reads three colors from a `TypedArray`: background, item tint, and disabled item tint. Each one falls back to `ColorResolver.resolveColor(context, …)` on a color resource when the theme doesn't set the attribute. The disabled tint deliberately falls back to the dark-variant resource, and that must not change. The resolver comes from a `colors` package. Sibling classes use a `compat` package variant, or call `getColor` rather than `resolveColor`. Keeping several near-identical wrappers makes it hard to know which one a class depends on. I'll replace each call with `ContextCompat.getColor(context, resId)`, the standard AndroidX way to resolve a color resource against the context's theme. The resource IDs and the theme-first, resource-fallback order stay exactly as they are. I'm not introducing another in-house wrapper, because that would just add a fifth variant.

The same swap applies in `PropertyInspectorStyle`, `ThemeUtils.getThemeColor`'s fallback, the activity menu config, the measurement tools config, the note editor style box holder, and `ActionMenuLayout`. `PropertyInspectorStyle` also moves from `ResourceIds` to `R`. Once no callers remain, the resolver classes can probably go, but that still needs a look. A test should inflate a theme that omits each attribute and check that the fallback matches `ContextCompat.getColor` on the same resource, including the dark disabled tint. It should also check that an attribute set in the theme still takes priority.